DownloadService carries a redundant cast to ExerciseInfo when it falls back to the first exercise info's URL for an exercise's image. That leaves an import used only for the cast. This is part of a wider cleanup of lint warnings and redundant code, so the noise should go. Behaviour must stay the same.

When DownloadService builds mImageUrls, it uses the exercise's own image URL if it is not empty. Otherwise it takes getExerciseInfos().get(0) and calls getUrl() on it. Today that element is cast to ExerciseInfo first. The cast is probably left over from a time when the list was raw or loosely typed. If getExerciseInfos() now returns a list typed as ExerciseInfo, the cast does nothing and the IDE flags it, and the ExerciseInfo import exists only to support it. I still need to confirm the generic return type before I drop the cast, or the call to getUrl() will not compile.

Dropping the cast and the import does not change behaviour. The empty-URL check and the get(0) access stay as they are, so an empty info list still throws, just as it does now. No new test is needed beyond checking that the fallback still picks the first info's URL.